In the classic quiz, a results dialog that lists many milestones (Classic 10K through 52K, plus a total) can push the cancel button below the window edge or squash it. The button must stay fully visible and readable however long the list gets.

Today the test plays ten right answers and checks that the message text contains the full milestone list and total, and that spA53 is not set. It says nothing about whether the dialog still shows its buttons. Probably the results layout lets the message grow without bound, so a long list pushes btn_cancel off screen or clips it. That kind of layout bug slips past text-only assertions. I am fixing the layout in other files, probably by letting the message area scroll while the buttons keep their space. The test has to pin down what the user sees.

I keep the dialog that play returns instead of chaining text(play(...)), so I can look up btn_cancel in it. I check it with the shared App.whole helper, which Hangman also uses. It requires the button's height to fit its line height times its line count plus padding, and its global visible rect to match its full width and height. This case, with the longest list, is the one to pin.